The connectivity check in the Wi-Fi login thread uses cryptic variable names: `testA` holds whether the test URL is reachable, and `cc` counts the attempts. The code is hard to read, and so is the logged attempt count. Rename both variables to names that say what they mean. The retry logic and the log output must stay exactly the same.

Right now the login routine calls `testUrlAvaiable()` once and keeps the result in `testA`. It then starts a counter `cc` at 1 and loops while the result is false. Each pass calls the test again, increments the counter and breaks once the counter reaches 3. So there are at most three calls in total. The count goes to two logs, and a false result leads to the "rete Dradalor non originale" warning branch. The names `testA` and `cc` say nothing about their purpose, which is why the snippet is hard to follow.

I'll rename them to `urlAvailable` and `attempts`. That is a pure rename. I'm deliberately not reshaping the loop into a for loop or renaming the misspelled `testUrlAvaiable`, because either one would widen the change beyond readability. Both variables are local to this block, so nothing else needs updating. The log message text stays the same and still prints the same count. Existing behaviour is the thing to protect. A test should show that an unreachable URL still gives three attempts and reaches the warning path, and that success on the first call gives a count of 1.